The watermark filter that draws a still image, GIF or image sequence over video frames refers to the GIF library's decoder and input-source types through short, unclear names (b_2, g_2.c_2, g_2.b_2). These are not the library's public class names, so the code is hard to read and may not compile against the published library. The filter's GIF loading, from a file path or from assets, and its decoder cleanup should use the library's real public types. Behaviour must not change. The same cleanup is going on in related files that use these libraries.

Today the filter holds a GIF decoder field typed b_2 and two input-source fields typed g_2.c_2 and g_2.b_2. Both setImage overloads build one of these sources and wrap it in a b_2. The path overload uses a file source, and the AssetManager overload uses an asset source. They then read the frame count through d() and the width through e(). destroy() calls f() on the decoder and nulls the field. The names are unclear, and they do not match the GIF library's public API, whose types are GifDecoder, InputSource.FileSource and InputSource.AssetSource. Matching the two by role is straightforward: the one built from a path is the file source, and the one built from an AssetManager plus a path is the asset source.

I'll just point the imports, the field declarations and the local variables in setImage and destroy at the public types. I won't wrap the decoder in a helper of my own, and I won't swap it for the library's drawable class, because that would change how frames are pulled and timed. DynamicStickerLoader uses the same decoder and file-source pair, and I'm making the identical swap there so both users of the library stay consistent. The Room DAO and database classes and the dialog that uses ContextCompat get the same treatment in their own files.

I'm leaving the method calls d(), e() and f() exactly as they are, because the task is only about the type names. I still need to check that the GifDecoder class on the classpath really exposes these as the frame count, width and recycle calls. If it exposes them only under readable names, the build will fail here and in DynamicStickerLoader, and those calls will need renaming too. The IOException handling around decoder construction stays in place, and so does the code for the non-GIF path.

A test should load a GIF both from a file path and from assets. It should check that mCount and the decoder's dimensions come out as before, and that destroy() releases the decoder and clears the field. A plain successful compile against the published library is the first check.